The OTP verify action, used when a user edits and verifies a phone number, calls API, profile, identity-status and routing members by names that ApiService, ProfileDataModel, IdentityStatusData and MoveInViewModel do not offer. The action should build again and keep verifying, updating and routing as before.

The body of OtpVerifyAction probably calls an edit-phone verify on ApiService, setter-style updates for phone id, phone-verified flag and email on the profile and identity-status models, and an instance-style routeAfterProfileCheck on MoveInViewModel. None of these match what the types expose. The API has verifyPhoneOtp, the models have plain phoneId, phoneIdVerified and email properties, and routing lives in MoveInViewModel.routeAfterProfileCheck, which takes the view model and two non-null strings. I could rewrite every call site in the action, but small private extensions at the bottom of the file keep its logic untouched. Sibling files such as the OTP request mapper and the bind-verify handler take the same approach, so I'll stay consistent with them.

The only behavioural point is nulls. The action may pass a null fragment name or submit type, and the router wants strings, so I map null to an empty string. The identity-status phone setter takes a non-null String, while the profile one accepts null, and I keep that difference. A test should check that verification goes through verifyPhoneOtp with the same request object. It should also check that the profile and identity fields end up set, and that routing receives "" when either argument is null.